After a fill-in-the-blank spelling round, the credit posted to the server is sometimes the number of right answers instead of the score the player earned. The server should always receive the score as it stood when the result screen started, so players get credited correctly.

PostDataTOServer reads the activity field score inside doInBackground when it builds the JSON with "credit". By then that same field may already have been overwritten. The comment I am adding says onCreate turns score into the right-answer count, though I should confirm that against onCreate, since I am inferring it. The background work runs after the task starts, so it can pick up the reused value and post the wrong credit.

My fix is to snapshot score into a private Double on the task in onPreExecute, which runs before doInBackground. The JSON then uses that snapshot. I could instead stop onCreate from reusing score, but that reaches into other display logic. Capturing the value keeps the change local to the task. I still need to check that execute() is called before onCreate reassigns score. If it isn't, the snapshot also holds the wrong value and the call order has to change too. A test should check that the posted credit equals the score from before that reassignment.